In the live category sidebar, a row can end up showing no channel count, or the wrong one, after the list scrolls. A row holder that starts counting channels or streams for one category and is then reused for another category, before the count finishes, either keeps the count hidden or later shows the first category's number. Each row should always show the count of the category it is currently bound to, even when an earlier count finishes late.

Right now, when a row needs its count computed, onBindViewHolder starts a ChannelCountTask or a StreamCountTask that holds the CategoryViewHolder. onPreExecute hides countView, and onPostExecute writes the result and makes it visible again. When the row already has a stored count, the else branch only sets the text. It never makes countView visible. So if a recycled holder still has a task running, that text stays hidden. When the old task finishes, it then writes its own category's count into a holder that now belongs to a different row.

I want a way to tell which task is the holder's current one. Keeping a task field on the holder and cancelling the old task would also work, since cancellation guarantees onPostExecute is never called afterwards, even once background work is done. A tag on countView is simpler. Each task constructor sets the tag to itself, and onPostExecute returns early when the tag is no longer that task. The stored-count branch clears the tag and makes the view visible, so a late result is dropped there too. The tag is set in the constructor, not in onPreExecute, so the latest task is marked from the moment it is created. Both task classes need the same guard. I'll also update the onPreExecute comment, because the count can now be shown again by a rebind as well as by onPostExecute.

The test should bind one holder to several positions in turn and only then run the queued tasks. It should check that the final row's stored count of 5 is visible. It needs one case where a ChannelCountTask is superseded and one where a StreamCountTask is, and the existing single-row cases must still pass.